If the encoder's configure or start call fails during prepare, the codec is left allocated and the object is left half-prepared. A later call to stop then crashes or operates on a broken codec. A failed prepare should free its codec and still report the error to the caller. Calling stop afterwards should be harmless.

Right now prepare creates mediaCodec, builds the MediaFormat, then calls configure and start with no protection. If either one throws a RuntimeException, for example because the device rejects the format or color settings, the exception leaves prepare and the codec instance stays referenced but is never released. Codec instances are a limited resource, so this leaks one. stop assumes a live codec and unconditionally calls mediaCodec.stop() and mediaCodec.release(). After a failed prepare that is wrong.

I'll wrap configure and start in a try. On a RuntimeException I release the codec, null the field, and rethrow, so callers still see the original failure. I'm not swallowing it or returning a flag, because that would hide the cause and change the method's contract. Then stop checks for null before stopping and releasing. It still clears isStart either way. A successful stop leaves mediaCodec non-null, so a second stop without a fresh prepare is still not covered. Whether prepare is ever called twice should probably be checked too.

A test should make configure throw, then check that the exception propagates, the codec was released, and stop() completes without throwing.